In the order history list, recycled rows sometimes show the wrong review state. An order can show a leftover star rating, or can lose its "review" link, carried over from another order that scrolled off screen. Each row should show only its own order's review state.

In onBindViewHolder the only reset at the top is hiding holder.reviewDate, and the comment there says that is because holders are recycled. The same holder also carries ratingBarValue and reviewRatingTextView. The bind logic further down probably shows the stars and hides the review link for a reviewed delivered order. Nothing puts them back for the next order, so a recycled holder keeps the last order's stars, or stays without the review link. The fix is to reset those two views right next to the date. Stars go to GONE and the link goes to VISIBLE.

I could add an else branch for every condition further down, but that is easy to miss when new cases are added. One reset at the top of the method keeps the defaults in one place. I still need to check that every branch that should show stars or hide the link sets those views explicitly after the reset. A test should bind a reviewed delivered order and then an unreviewed one to the same holder, and check that the stars and date are hidden and the link is visible.